The EventActions interface has a second set of alias methods, such as editEvent, skipEvent, changeTheme and deleteEvent, that only forward to the real actions. Each action therefore has two names, which makes callers harder to read and lets them drift apart. Each action should have one name.

Right now EventActions declares the real operations: openEditEvent, advanceTime, setEditing, showNotificationDialog, confirmDelete and onEventClick. It also has seven default methods that just forward to them. editEvent calls openEditEvent, skipEvent calls advanceTime, changeTheme and showEvent both call setEditing, changeNotification calls showNotificationDialog, deleteEvent calls confirmDelete, and onEventPicked calls onEventClick. The two names mean nothing different, and changeTheme and showEvent are really the same action. I am deleting the defaults and not deprecating them, because no implementation adds any behaviour through them. I also drop the doc sentence about isUnlocked.

Callers need to move over at the same time. Options_ViewHolder should call advanceTime or openEditEvent depending on hasRepeat(), plus setEditing, showNotificationDialog and confirmDelete. EventsAdapter should call onEventClick in both select-mode branches and setEditing(null) to clear the pinned event. Any implementer that overrides an alias also still needs a look, because its override would stop compiling or stop being called. A test should check that each options button and adapter branch calls the same underlying action as before.